The method that redraws the selected marker's info window once a location's logo arrives is named as though it hides the window, yet it shows it again. The misleading name invites misuse and confuses readers. It should be renamed to say what it actually does, with behaviour unchanged.

The method in MainActivity is called hideSelectedInfoWindow. It checks that selectedMarker is non-null and calls showInfoWindow on it. Its doc comment already explains why: showing the window again makes the map call getInfoWindow, which redraws it with the location's cached image. The only caller is the image-loading callback. When activity, location and logo are all non-null, it stores the logo in location.image and then calls this method so the open window picks up the new picture. So the name says "hide" while the body re-shows and redraws. Someone reading the callback could well think the window is being dismissed.

I am renaming it to refreshSelectedInfoWindow and updating that one call site. The body and the doc comment stay the same, so nothing changes at runtime. I am not changing the body to hide and re-show the window. The existing comment states that calling showInfoWindow alone is what triggers the redraw, and I don't want to change behaviour in a rename. I still need to check the rest of the project for other callers of the old name. There is nothing new to test, but the build has to compile, which confirms that no reference to the old name remains.